The broker list screen still reports its page-view event through the old StatEvents tracker, while other screens are moving to the newer event tracker. Its "券商列表" page event should go through the same tracker as the rest, so analytics stay consistent.

Right now BrokerListUI's onResume calls StatEvents.logActivityEvent with a single page_title pair, "券商列表". This sits between the ActivityInfo resume and end-resume trace calls. The same migration is under way in other screens. WarrantTotalTradeUI, MaketBlockItemListActivity, BrokerStockFragment, ArkHomeFragment and WarrantFundFlowUI all swap StatEvents for EventTracker2 and keep the same method names and argument shapes. So this file needs the same drop-in swap: change the import and the call site. The call order and the page title stay exactly as they are.

I am not wrapping or redirecting StatEvents itself. The other screens make direct call-site replacements, and I keep to that pattern. Whether any StatEvents usages remain elsewhere in the project, and whether the old class can then go, still needs a look. A test or manual check should confirm that resuming the broker list emits one activity event with page_title "券商列表" through the new tracker.